The dialog classes, starting with ShareDialog, extend a base builder named c.k.b.f_2.b_2 and configure it through one-letter calls such as H, w, J, t0 and n. Nobody can tell what these calls do without opening the base class. The dialogs should build on a readable base dialog builder, using descriptive calls for content view, animation, gravity, click listeners and dismissal, so the code is maintainable.

Today ShareDialog extends f_2.b_2 and uses opaque calls. In the constructor, H sets the layout, w the animation, J the gravity and t0 registers click targets. In onClick, n closes the sheet before the listener is told which platform was tapped, or told null on cancel. The names are unclear, and the same pattern repeats in AccountDialog, SelectDialog, VideoPlDialog, CopyDialog, LoginDialogs and ExRecordDialog. I'll move every one of them to com.kit.base.BaseDialog.Builder at once, using setContentView, setAnimStyle, setGravity, setOnClickListener and dismiss. Wrapping the cryptic calls in local helper methods would only hide the naming problem. It would also leave two base types alive.

The order of calls must stay as it is. Dismiss still runs before the listener callbacks, except in VideoPlDialog, where onClose runs before dismiss. Layout-dependent lookups in AccountDialog, SelectDialog and VideoPlDialog still come after setContentView. SelectDialog's interface now takes a BaseDialog, and getDialog replaces p, so any implementers of OnListener need updating too. Other cryptic references, such as h_2 and c.k.b.m.f_2, probably still need a look. A test should check that tapping each share item dismisses the sheet and calls the listener exactly once, and that cancel passes null.